NotificationsFragment keeps its view binding and view model private, so tests and other code cannot reach them. Its injected adapter also sits under the generic name `adapter`. Both should be exposed under clear names, matching the notifications config and paywall fragments, without changing how the screen behaves.

Right now `binding` and `viewModel` are private delegated properties, so nothing outside the fragment can inspect them. The NotificationsAdapter is a public `@Inject lateinit var adapter`. That name is vague, and it could probably clash with a same-named member elsewhere. I'll drop `private` from `binding` and `viewModel` and rename the injected field to `notificationsAdapter`. I'm renaming the injected adapter the same way in NotificationsConfigFragment, and PayWallFragment's `viewModel` is losing `private` too.

I could rename every internal use of `adapter`, but that spreads churn across the file. A private `adapter` getter that returns `notificationsAdapter` keeps the existing body compiling as it is. It stays a plain read of the lateinit field. Access before injection still throws, just as before, and the existing onCreate comment says Hilt injects fields on attach. The public name changes, though, so I still need to check for outside callers of `fragment.adapter`. A test should confirm that `binding` and `viewModel` are reachable once the view exists, and that the list uses the injected `notificationsAdapter` instance.